The adapter code has misspelled or unclear names: the base adapter's method for emptying its data is called clearDate, and getView uses a cryptic local variable. Other adapters have similar typos and redundant casts. The names should read correctly so callers aren't misled.

In AbsBaseAdapter, the public method that resets listData (creating an empty ArrayList if it is null) is named clearDate, which reads as if it has to do with dates. I'm renaming it to clearData. Because it is public, every caller in subclasses and activities has to be renamed in the same change, or the build breaks. I'll search the whole project for clearDate. Inside getView, the local rltView holds either the freshly inflated row or the recycled convertView, then gets passed through newView and returned. I'm calling it rowView.

The getView logic stays exactly as it is. It still inflates with a null parent when convertView is null, and it still looks up the item by position before delegating. That keeps this a pure rename. The related cleanups elsewhere follow the same pattern: serChangeBaby, clickKeyword on the comment-image listener, and casts to View that do nothing. The interface rename means every implementer of OnClickCommentImgListener needs updating too. A compile of all modules is the real check. Existing list screens should render and clear exactly as before.